The fragments that render lesson pages in a WebView each name the same objects differently. The BasicFormatOther that supplies the page header and footer is called b here, choiceList in the phrasal verbs screen and obj in the notification screen. The WebView is v in one place and tv in another. Anyone reading across these screens has to re-learn the names each time, and names like choiceList or tv suggest the wrong type. I want consistent, descriptive local names across these fragments, with no change to what users see.

In the word pairs fragment, onCreateView builds a file:// base path from the app's files directory. It creates a BasicFormatOther named b and tries to set its font size from the "Fsize" entry in the "com.rjtech.savefsize" preferences, defaulting to 100 and swallowing any exception. It then loads b.getPart1(), a run of hard-coded card markup, and b.getPart2() into the WebView with a null history URL. The code works. The only problem is that the name b says nothing, and it differs from what sibling fragments call the same object.

The sibling fragments are getting the same treatment. There the header/footer object becomes bf, and WebViews named v or tv become wv. wv matches the R.id.wv view id and the variable the notification fragment already uses. So here I rename b to bf at its three uses: setFont_size, getPart1 and getPart2. I considered a longer name such as basicFormat, but bf is short and is what the other files are converging on, so consistency wins.

Nothing else should move. The base path, the preference file name, the key and the default of 100 stay as they are. So do the empty catch, the card HTML, the MIME type, the encoding and the null history URL. The webView variable in this file already reads clearly, so I leave it alone. The hunk is a pure local rename: no field or public signature changes, and no other class can see these locals. The compiler will catch any use I miss, since b will no longer resolve. I should still search the method for stray references, for example in the ad-loading code further down. That code probably doesn't touch the formatter, but it is worth a glance.

No new behaviour means no new test logic. The existing behaviour worth pinning is that the loaded HTML still starts with getPart1 output and ends with getPart2 output. It is also worth checking that a saved Fsize value still reaches the formatter, and that a missing one gives 100. A quick manual check of the word pairs screen at a non-default font size would confirm it renders exactly as before.